The collapsed settings summary on the compose screen does not match the settings page. It shows answer length and jurisdiction, and the values probably sit under the wrong labels. It should list question type, language, score and answer length, using the settings page's own labels.

The composable body builds its summary from four parts, joined in order with a spaced middle dot. The parts are the question-type label, the language label, and two formatted strings from resources 2131690322 and 2131690268. Today those two get draft.answerLength and draft.jurisdiction. The settings page's choices are question type, language, score and answer length. So those format strings probably carry the score and answer-length labels, and the summary pairs the wrong value with each label. It also shows a jurisdiction the page does not offer.

I'll keep both resources, so the labels stay identical to the settings page. Resource 2131690322 will get draft.score and 2131690268 will get draft.answerLength. Adding new format strings would let the two screens drift apart. The order and separator stay as they are. I still need to check that draft.score formats sensibly through the string argument. I also need to check whether anything else relies on jurisdiction showing here. A test should pin the exact summary for a draft with distinct score and answer-length values, in order, with no jurisdiction.